When someone is watching a lecture video in the plugin's video list screen and leaves the app, the video should pause. When they come back it should carry on playing. Today nothing in the test suite covers this. Playback that keeps running with the screen in the background, or that stays paused on return, would go unnoticed. We want the video list test to also check this pause-and-resume behaviour, so that a regression gets caught.

The existing test builds VideoListActivity with Robolectric and calls setup().get(), so it keeps only the activity. It then waits for the list to hold the one topic and for the PlayerView's SimpleExoPlayer to reach STATE_READY. Finally it presses back and checks that the player is released. Keeping only the activity means I cannot move it through later lifecycle steps. So I keep the ActivityController returned by setup() and take the activity from it with get(). Nothing else in the test changes.

Once the player is ready, I drive the controller through pause().stop(), which simulates leaving the app. At that point getPlayWhenReady() should be false. Then I call start().resume() and expect getPlayWhenReady() to be true again. I check playWhenReady rather than the playback state because that flag is what says whether the user's intent is to play. The playback state can stay READY while the player is paused. I don't need to wait here, since these lifecycle calls run synchronously on the main looper. I re-read player.getPlayer() after each step instead of holding one reference. If the activity releases and rebuilds the player on stop and start, the assertions still look at the live instance.

I leave the back-press check at the end as it is, so the release-on-exit behaviour is still covered after the round trip. The activity code probably already pauses in onPause or onStop and resumes afterwards, but I still need to check that. If it doesn't, the same work has to add it. The new asserts need assertFalse and assertTrue imported, along with ActivityController.